The grammar manager tracks whether its active grammars are out of date, but that bookkeeping is copied around every call site that triggers selection and activation. Any other path into the protected selection routine, such as a subclass or a future caller, can skip it. The flag then ends up wrong: either it never clears, or a failed selection is not marked for retry. I want the stale state to follow the selection itself. It should be set while a selection is in progress, cleared only once it succeeds, and left set after a failure so the next activation repeats the work.

Today three places each set grammarsStale to true, call selectAndActivate, and then set it back to false: the directive activation path, enforceGrammarActivation, and the situational-context listener when it is allowed to act. The ordering means a thrown exception already leaves the flag true at those sites. But the rule lives in the callers, not in the routine whose success it describes. selectAndActivate is protected, so an override or a new call site can invoke it without the surrounding assignments. The flag is probably consulted by isAlreadyActivated, so a flag that is wrong in either direction means grammars are either not refreshed or needlessly reselected.

I'll move the bookkeeping into selectAndActivate. It sets the flag to true before calling selectGrammars. It sets it to false only after activatedGrammars and activatedGrammarReferences have been replaced, just before returning the copy. Anything that throws in between, whether in selection or in the activation and deactivation steps, leaves the flag true. The next directive activation then reselects even if the directive looks unchanged. I prefer this to wrapping each caller in try/finally, because finally would clear the flag on failure, which is exactly what I don't want. It also keeps the three call sites from drifting apart again.

The callers then reduce to plain calls. The directive path can return the result directly. One assignment must stay: the else branch of the context listener sets grammarsStale to true without running selection, because the dialog is active. That is a separate reason for staleness and has to remain. I also want to check whether any other callers or subclasses of selectAndActivate exist. They may already set the flag themselves and would now do it twice, which is harmless but worth tidying.

Tests should pin down four things. A successful activation leaves the flag false. A selectGrammars failure leaves it true, so a repeated activation with the same directive reselects instead of returning the cached list. The skipped-during-active-dialog path still marks the grammars stale. enforceGrammarActivation behaves the same as before on success.